The legal screen, which shows the terms or the privacy policy text, goes blank or loses its text when Android recreates it, for example after a rotation or after process restore. The text the screen was opened with should survive recreation so the user still sees the terms or the policy.

Today `newInstance` writes the string straight into the `mText` field of the new `LegalFragment`. When the system recreates the fragment, it builds a fresh instance with the no-argument constructor, so `mText` is null. `initUI` then has nothing to put into `mTextView`. The arguments bundle is what the framework hands back to a recreated fragment. So I store the string there under a private key and read it back in `onCreateView` before `initUI` runs. Reading it after `ButterKnife.inject` is fine, since only `initUI` touches the view.

I could save it in `onSaveInstanceState` instead, but that is more code. It also leaves the first creation path separate from the restore path, while arguments cover both.

`getArguments()` would be null if someone constructs the fragment directly instead of through `newInstance`; that path probably isn't used, but it is worth checking. A test should drive the legal activity with a controller, recreate it, and check that the text view still shows the terms string.